Across the list and detail screens, item lookups from typed adapters and results from the JSON helpers are still wrapped in explicit casts that the compiler already knows are unnecessary. This clutters the code and trips lint warnings. The redundant casts should go, with behaviour left unchanged.

In PatrolListActivity, both the item click handler and the long-click handler fetch the row with `PatrolListActivity.this.adapter.getItem(position)` and cast the result to `PatrolListBean.PatrolBean`. The adapter is presumably declared with that bean as its type parameter, so `getItem` already returns `PatrolBean` and the cast only adds noise. The same pattern appears in several other activities and dialogs. Some also apply redundant casts to `GsonUtil` results, to `DateFormat.parse`, or to an attachment list element. In one file, dropping the cast leaves an import unused, so that import goes too.

I'm removing only the casts and leaving the null checks and flow alone. Before that I should confirm that each adapter field really has its generic type. If a field were declared as a raw `BaseQuickAdapter`, dropping the cast would stop it compiling rather than change what runs. Nothing at runtime should change: a null item is still ignored. A build with no new warnings is the real check, plus a quick manual tap and long-press on a list row.